TrackLastLoginMutation still builds against Apollo types from the short packages h1 and l1 and calls MutationType.getType(). This no longer fits how the other operations in app.graphql reach the Apollo runtime. It should use the same com.apollographql.apollo3.api types and the same accessor style as its siblings, so every operation compiles and behaves alike.

Right now TrackLastLoginMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from h1, and JsonWriter from l1. It is unclear what those packages are. Its rootField() builds the "data" field from MutationType.getType() and calls ReportEventQuery.getSelections() through a direct import of app.graphql2.ReportEventQuery. The sibling operations, such as LogToAPIMutation, SubmitProductOptionsChangeMutation and GetResidentialAddressQuery, are moving to com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage. They use MutationType.type as a property and reach the selection holders as app.graphql2.X.INSTANCE.getSelections(). This file has to follow, or it will not match the Mutation interface the rest now implement.

I am swapping the imports for the apollo3 ones and dropping the ReportEventQuery import. I call it fully qualified through INSTANCE, the same form the other files use, rather than keeping a short import. The comment in rootField() still holds: the selections must follow DOCUMENT in the order user, then reportEvent, then ok, and nothing in this change touches that order. Further work in the class body, such as adapter or variable writing, still needs a look against the new interface. A test should confirm the class compiles and that rootField() gives a "data" field whose selections line up with DOCUMENT.